When a Ring's chunk unloads and reloads, or the world is saved and loaded again, items in the Ring's inventory do not stay in the slots they were in. Most visibly, the wyrdstone does not come back in the stone slot, so the Ring no longer recognises its stone after a reload. Each stored item should return to exactly the slot it was saved from, and worlds saved before this fix should still load their Ring contents. That keeps a Ring's contents intact across sessions and chunk reloads.

Right now `m_183515_` writes the inventory by putting `inventory.m_7927_()` under "inventory". `m_142466_` reads it back with `inventory.m_7797_(t.m_128437_("inventory", 10))`. Since items come back in the wrong slots, I think that container tag probably holds only the stacks, with no position for each one, and the read side refills the container from the front. So any empty slot before the stone shifts the stone down, and `stone()` then looks at the wrong slot. The Javadoc on `fingerprint()` also says the fingerprint is the same tag that gets saved.

The fix is to write the list myself. I walk every slot up to `m_6643_()`, skip the empty ones, save each stack with `m_41739_`, and store its index as a byte "Slot". On load I clear the inventory with `m_6211_()` first, then rebuild each stack with `ItemStack.m_41712_` and put it into its slot with `m_6836_`. A helper on the container class that writes slots would touch shared code. Writing the list here keeps the fix inside the Ring. The key stays "inventory" and the tag type stays 10, so saves from before the fix still read as a list.

Older saves have no "Slot" entries. When a stack has no index I fall back to `m_19173_` and add it to the first free space. That keeps the contents, but not their old positions, which the old saves never stored anyway. Stacks that load as empty are skipped. The byte index covers the slots a Ring has. I don't check whether an index falls outside the container, so that is worth a look if the slot count ever changes.

`fingerprint()` keeps returning `inventory.m_7927_().toString()`. It only needs to change when the contents change, so its behaviour stays as it is. Its comment should no longer say it matches the saved tag. For the test, I'll run a Ring through a working until it stops. Then I'll build a fresh `RingEntity` at the same position and state, load it from `m_187482_()`, and assert that `stone()` is still the wyrdstone.